In the checkout view model, the code that turns the loaded payment types into dialog labels is duplicated. It appears once where payment types are received and again where a changed delivery method no longer offers the selected payment type. If the two copies drift apart, the payment dialog could list types differently depending on how it was reached. I want one shared way of producing these labels, with no change in behaviour.

Today `onPaymentTypesReceive` streams `loadedPaymentTypes`, maps each title to itself or to an empty string when it is null, and collects into a `CharSequence` array sized to `loadedPaymentTypes.size()`. It wraps that array in a `DialogData`. The delivery-method check builds the same array inline when the selected payment type's id matches none of `selectedDeliveryMethod.getPayments()`. Then it clears `selectedPaymentType` and resets `paymentTypePos` to 0. The two copies are the same text, so I'll pull the expression into a private helper that returns the array, and have both sites pass its result to `new DialogData(...)`.

I'm keeping the helper pure, taking no arguments and reading the field. Both callers want the full `loadedPaymentTypes` list and not the filtered delivery payments. A cached field could go stale when payment types reload, and computing on demand avoids that. The null-title fallback to an empty string must stay the same, and an empty list should still give an empty array. The `dialogData != null` check after the constructor is always true, but I'm leaving it alone. A test should check that both paths produce the same labels in order, including an empty label for a null title.